The serialization code for `JCLocation` has casts that add nothing and a temporary local in `writeTo`. `clone`, `writeTo`, `readFrom`, `display` and `displaySimple` all cast `latLng_` or a `super` result to a type it already has. The noise makes a small, hand-maintained struct harder to read and review. I want these methods tidied so they say only what they need to. Behaviour must stay exactly the same: the same tags in the same order, the same null handling for `latLng_`, and the same display output.

In several places the code states types the compiler already knows. `clone` casts `super.clone()` to `JCLocation`. That cast does nothing if the method still returns `Object`, which it probably does, so I need to confirm the declared return type before I drop it. `writeTo` copies `latLng_` into a local `latLng`, null-checks the local, and writes it with a `(JceStruct)` cast. `readFrom`, `display` and `displaySimple` also upcast `latLng_` or `cache_latLng_` to `JceStruct`. `JCLatLon` is very likely a `JceStruct` subtype, so those upcasts are redundant.

The one real risk is overload resolution. `JceOutputStream.write`, `JceInputStream.read` and the `JceDisplayer` methods are heavily overloaded. The explicit upcast pins the `JceStruct` overload. Without it the compiler picks the most specific applicable overload for the static type `JCLatLon`. That should still be the `JceStruct` variant, unless some overload takes a more specific type or only an `Object` one exists. I still need to check those overload sets to make sure no other candidate wins.

The downcast `(JCLatLon)` on the result of `read` has to stay. `read` returns the general struct type, and `latLng_` is declared as `JCLatLon`. I also leave the commented contracts alone: tag 0 is skipped when `latLng_` is null, every primitive tag is always written, and fields fall back to their current values on read. The clone comment about the shared, shallowly copied `latLng_` stays true too, since `Object.clone` still does the copy.

Dropping the local in `writeTo` means the field is read twice, once for the null check and once for the write. A concurrent setter could change it between the two reads. This struct doesn't look built for shared mutation, so for ordinary single-threaded use this is fine. A test should round-trip an instance with and without `latLng_` and compare the bytes against the current encoding. It should also check that `display` and `displaySimple` output is unchanged, and that `clone` still returns a `JCLocation` whose `latLng_` is the same instance as the original's.